Vehicle holograms are torn down in two places, when someone mounts a vehicle and when a vehicle dies, and each repeats the same cleanup by hand. I want one shared teardown so both cases always clean up identically and cannot drift apart.

When a vehicle that has a tracked hologram gets a passenger, the listener removes the entry from hs by UUID. It then clears all player views, stops tracking the hologram in the hologram manager, and clears it from file. onVehicleDeath does the same lookup and removal but guards against a missing entry with a null check before running the cleanup. The end of the death path's cleanup still needs a look, to confirm it also calls clearFromFile. If it does not, that is exactly the kind of drift I want to remove.

I'll pull the removal into one private method that takes the vehicle's UUID and keeps the null check. In the mount path, containsKey has already been confirmed, so the check costs nothing there. The death path needs it because a vehicle may die without ever having a hologram. UUID is probably already imported since hs is keyed by it, but I'll verify. A test should show that both mounting and vehicle death stop tracking, clear views and clear the file entry, and that a death with no hologram does nothing.